The screen-on reconnect test proves nothing about reconnection. It only checks whether the client ends up connected, so it cannot distinguish a fresh connection from a stale one. It should show that waking the screen reconnects only the activity in front, that a backgrounded one stays quiet, and that the check runs against a real new connection.

Today screenOnReconnectsOnlyTheScreenInFront starts with the client disconnected. It builds a stopped PhaseColorActivity, sends ACTION_SCREEN_ON, and asserts with assertFalse that client.isConnected() stays false for 500 ms. Then it brings a second activity to the front, broadcasts again, and waits for isConnected(). This breaks once the shared data path keeps a connection alive, which is probably what the other changes do. Also, "connected" is a state, not an event: a connection made for some other reason would pass just as well.

So I connect the client first with assertTrue(client.connect()) and record analyser.stub.connectionCount. After the broadcast with only the backgrounded activity, I wait the 500 ms unconditionally with waitUntil(500) { false }, then assert the count has not changed. After the front activity's broadcast, I wait for the count to go above the recorded value. That pins down both halves: a stopped screen must not reconnect, and the front one must open a new connection. assertFalse is then unused, so I drop its import. The stub probably needs to expose connectionCount. I still need to check that it does.